The fixtures list has several problems. The fixtures feed is still requested over plain HTTP. Its empty-response check never catches an empty list. Midnight kickoffs show as "0:xx AM". A recycled row keeps running the countdown of the fixture it showed before. A row for a match a day or more away can still show a countdown panel left over from an earlier fixture. What is wanted: the feed is fetched only over HTTPS, midnight reads as 12 AM, and each row's countdown belongs only to the fixture it currently shows.

In FixtureAdapter.getView, setActiveTimer starts a new CountDownTimer and throws away the reference. When the ListView reuses a row, the old timer keeps ticking into the same remaining-time TextView. The new fixture's timer writes there too, so the two fight, and the old one can finish and write its end text over a live match. The countdown layout is only ever set to VISIBLE and never hidden. A reused row for a far-off fixture therefore keeps the stale panel. I will have setActiveTimer return its timer and store it as the TextView's tag. On every bind, getView cancels whatever is in the tag, and it hides the countdown layout when the difference is outside the range of more than zero and under 24 hours. The tag ties the timer to the view, so there is no extra per-position bookkeeping. The AM branch also needs hour 0 mapped to 12.

In FixtureActivity, mURL switches to https, matching mCheckPackage. The check that compares the response against "null" compares a JSONArray to a String, so it is always true. It should test response.length() instead.

In the test, I will assert that the fixture list never hits the plain GET route. Then I will rebind a recycled row with a fixture two minutes away in India time and idle the main looper past it, so the timer's end text shows "MATCH DISABLED". After that I bind the far-future fixture into the same row and check the countdown layout is GONE.